Several RecyclerView adapters in the app share a view holder named `WalletViewHolder`, even though none of them shows wallet data. The tour category list is one of them, along with the tour package, city and stop lists. Anyone reading an adapter is led to think it reuses wallet code or shows wallet rows. Each adapter's view holder should carry a name that says what its row actually holds. Behaviour should not change.

`AdapterTourCategoryList` declares an inner `WalletViewHolder` holding `iv_image` and a `card_view`. It inflates `adapter_tourcategory_list` for it and binds a `TourCategory` image through it. Nothing wallet-related happens here. The name was probably carried over by copy from another adapter, and the city, stop and tour package adapters have the same misnomer. Each of those gets a name matching its content (`CityViewHolder`, `StopPlaceViewHolder`, `TourPackageViewHolder` and so on). This one becomes `TourCategoryViewHolder`. A per-adapter name fits better than one shared generic name, because each is an inner class tied to its own layout and fields.

The type appears in several places: the `RecyclerView.Adapter<...>` generic argument, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. All of them must change together or the adapter won't compile. Binding logic, the image path logging, the layout inflated and the view lookups all stay as they are. Because the holder is a public inner class, I still need to search the project for any outside reference to `AdapterTourCategoryList.WalletViewHolder`. There is a second `AdapterTourCategoryList` with the same renaming, and its package still needs a look. No new test is really needed: a successful compile plus a quick check that the category list still renders and responds to taps covers it.